The chat file list screen no longer builds against the shared chat base fragment and the upload dialog. Both have moved to a new naming for the websocket field, the per-result hooks and the file-picked callback. The dialog now also lives in a different package. The screen needs to follow that naming again so that uploading, listing, downloading and deleting chat files still work. While doing this, the delete-result handler should forward to its own parent hook. Today it forwards to the download hook, which mixes up the two flows.

Today `ChatFileListFragment` extends `WebsoketChatBaseFragment` and overrides four result hooks: `onUploadResult`, `onDownloadResult`, `onDeleteResult` and `onFileListResult`. Each one calls a super hook and then either posts a `Message` to the handler or reads the file payload. The four request builders (upload, list, download by `fileId`, delete) all end by sending `writeBuffer.array()` through `socketClient`. The upload flow opens `ExtraUpLoadDialogFragment` and implements `onFileSelected`, which ignores an empty or "null" path.

The base class and the dialog have been renamed around this fragment. A sibling fragment, `AddChatGroupFragment`, already sends through `webSocket`, reads `token`, and overrides a hook called `onAddChatGroup`. That tells me the base class now exposes `webSocket` and names its per-message hooks after the resource actions. The matching names for this screen are `onUpdateResource`, `onDownResource`, `onDelResource` and `onGetResource`. The dialog's callback method becomes `onFileChosen`. The dialog is also imported from `com.velvenor.gxjobslearningsystem.ui`, so it probably no longer sits in this package. Because the hooks are package-private and carry `@Override`, the old names simply fail to compile. The fix is to rename them, not to keep the old names as extra methods alongside.

I want one real behaviour change in here. `onDeleteResult` currently calls `super.onDownloadResult(chatMessage)`. That is plainly a copy-paste slip: the delete reply runs whatever the parent does for a download. With the rename I point it at `super.onDelResource`, so each hook delegates to its own parent counterpart. I am not changing anything else inside the handlers. That includes the `msgUploadResult` and `msgDeleteResult` messages, the JSON list parsing from `extradata`, and taking only the first entry from `getFilesList()` on download. The same goes for the byte framing, where the comment notes that `array()` always sends `dataLength + 4` bytes. Only the send target changes, from `socketClient` to `webSocket`.

Other files need the same sweep. Callers of `MyStringUtil`, `MyDateUtil`, `MyViewUtil` and `LogUtil` elsewhere are moving to new helper names. This fragment already uses `MyStringUtil.isEmptyOrNullLiteral`, `MyUtils.showLoading` and `MyUtils.dismissProgress`. I still need to check that those helpers keep their names, or follow the renames if they do not. I should also check whether the base class dispatches each message type to the hook I expect. In particular, a delete reply must reach `onDelResource` and a list reply must reach `onGetResource`, since a wrong mapping there would silently drop results.

A test should drive each reply type through the base dispatch and assert that exactly the matching override runs. For a delete reply, that means the delete handler message is posted and the download handling does not run. It should check that each request builder sends over `webSocket` a frame whose length is the payload plus four bytes. It should also confirm that the dialog's `onFileChosen` with an empty or "null" path sends nothing.